The plan-info screen's binding still reads the view model's old generic field names: itemViewModels, itemViewModelBinding, items and itemBinding. The plan view model's lists are getting clearer names, one for the add-plan entries and one for the plan entries. The binding should read the renamed fields so the screen keeps compiling and showing both lists correctly.

In FragmentPlaneInfoBinding2, executeBindings pulls two list/ItemBinding pairs from the model. Under the 0xd mask it takes itemViewModels and itemViewModelBinding, and slot 0 tracks that list. Under the 0xe mask it takes items and itemBinding, registers items on slot 1, and flips the opposite visibilities of rvSecond and llPlaneList. The model's fields are being renamed to addPlanItems, addPlanItemBinding, planItems and planItemBinding, the same kind of rename other bindings are getting. So the old reads stop compiling. I rename only the field accesses. The dirty masks, the registration slots and the visibility logic stay as they are, and each list stays paired with its own ItemBinding.

The view model's declarations and any layout XML that uses the old names probably need the same rename, and I still have to check them. The null-model path keeps its defaults. A test should check that planItems drives rvSecond and llPlaneList visibility, and that addPlanItems fills the first list.